The factory that builds a MasterclassHorizontalViewHolder takes its Lifecycle under the unclear name `lifecycle1`, so any caller using named arguments has to write that odd name. It should be called `lifecycle`, with no change in behaviour, so call sites read cleanly.

The companion factory takes `parent`, `vmListener`, an optional `group`, then `lifecycle1: Lifecycle`, then optional `showTitle`, `title` and `subtitle`. It inflates a `HorizontalRecyclerBinding` and passes everything positionally to the `MasterclassHorizontalViewHolder` constructor. The `1` suffix carries no meaning. The fix is to rename the parameter to `lifecycle` and update the one use inside the factory. Its position and type stay the same, so positional callers are unaffected. Any caller that passes it by name as `lifecycle1 =` will stop compiling, though, so I still need to search the call sites and update them.

While I'm tidying named arguments, the adapter's `MasterclassViewHolder` branch passes `categoryName = categoryName` to `bind`. That call has to use the name `source` instead, probably to match that `bind`'s parameter, and I'll confirm this against its signature. Nothing at runtime should change. The check is that the project builds and that masterclass rows still get their lifecycle, title and subtitle as before.